Each screen's slide-out menu button for the screen itself has an odd field name. In Meetings it is `Meetings_2`, and other screens use `Accommodations_2`, `GolfCourse_2` and `ContactUs_2`. Every other screen just uses the plain name for the same menu button. This makes the screens harder to compare and to search across. There is also a misspelled `sapImage` for the spa image in Activities. The fields should use the plain, consistent names. Nothing the user sees should change: each screen's own menu entry still only closes the panel.

In Meetings, the button found by `R.id.homepage_meeting` is held in `Meetings_2`. Its click listener sets `Flag=false` and closes the panel, like the closing branch of the handle, because this screen is already Meetings. `disableButtons` turns it off along with the other menu buttons. The re-enable block near the transition code does not include it, and its comment says so. The `_2` suffix is probably there because the plain name matches the enclosing class. Java allows a field to share its class's name: where a simple name could be a variable or a type, it is read as the variable. So `Meetings.setOnClickListener(...)` and `Meetings.setEnabled(false)` will reach the field. Forms that need a type, such as `Meetings.this` or `Meetings.class`, still resolve to the class.

I am renaming rather than inventing a new scheme because every other screen already uses the plain name for this button. Aligning the self-entry makes the declaration, lookup and enable/disable lines read the same on every screen. I will also fix the re-enable comment so it names the field correctly. The one risk is any spot in the class that uses `Meetings.` to reach a static member of the class. After the rename it would bind to the Button field and either fail to compile or mean something else, so I still need to search the file for that. The same check applies to Accommodations, GolfCourse and ContactUs, which get the same rename. In Activities, `sapImage` becomes `spaImage` everywhere it is used.

I am not changing which buttons are enabled or disabled. Whether Meetings should also be re-enabled is a separate question worth a look. For checks, the project must still compile. Tapping `homepage_meeting` on the Meetings screen should still only close the panel. After `disableButtons`, the same set of buttons should be off.